On the playlist, current-track and note screens, users have no way to jump straight to the matching playlist or track in the Spotify app. Each screen should offer an "open in Spotify" menu action that launches the item's Spotify URI, so users can move from their notes to playback in one step.

The playlist test already checks that tapping a track starts the note screen with a `notelink` extra, and that the FAB starts playback of `spotify:playlist:1xRk2GxBkUCnXHSRgJYhLc`. Nothing yet covers leaving the app for Spotify itself. The playlist activity probably handles this through its options menu, because its action is reached through `onOptionsItemSelected`. The current-track and note screens instead open a popup from the `mToolBar_menu` button. So every screen needs a `menu_openinspotify` item whose handler starts an activity carrying the item's URI as its data.

For the playlist test I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_openinspotify)` rather than inflating a real menu, which keeps the test small. I then assert that the next started activity's `dataString` is the playlist URI, not a track URI. This check goes before the FAB click, so the started-activity queue holds only that intent. The sibling tests drive the popup through `ShadowPopupMenu` and compare against `link`.